In the cart screen, the row-height helper and the order-time check use names that hide what they mean. A plain ratio is called `density`, which reads like Android screen density. The two flags are `a` and `b`, and the loop index is `a1`. The product description screen has the same helpers with the same names. Both screens should say what each value means so the logic can be read and reviewed without guessing, and behaviour must stay exactly as it is.

In CartFragment, `getListHeight` multiplies a fixed factor of 0.17435321 by `getHeight()`, multiplies that by the item count, and truncates to int. The factor is a share of the height per row, not a display density, so I'll call it `itemHeightRatio`. The existing comment already explains the arithmetic (three rows at a height of 1000 give 523), so it stays. `checkIfNotificationOrderTime` goes over the cart, looks only at entries with `flag_shop` set, and returns true only when one has `wash_time == 7` and one has `wash_time` between 3 and 5 inclusive. I'll rename the flags to `hasSevenDayItem` and `hasThreeToFiveDayItem`, and the index to `i`.

I'm keeping the if/return-true/return-false shape, even though the activity version already returns the conjunction directly. That keeps the change to pure renaming, so it can't alter any result. PruductDescripeActivity gets the same names so the two copies match. Merging the duplicates would be a bigger change and is a separate decision. Any test should pin down the 3 and 5 bounds, that entries without `flag_shop` are ignored, and that a value of 6 alone returns false.